Several ad screens, including this one, read the loaded ad's size through single-letter accessors `b()` and `a()`, whose meaning is unclear. The light-sweep animation should get the ad's real width and height through the ads library's readable public accessors. This keeps the code building against the library and makes it understandable.

When an AdMob ad is placed into `admobContainer`, this activity calls `LightSweepAnimator.startLightSweep` with `view.getAdSize().b()` and `view.getAdSize().a()`. In the other branch it uses `admobView.getAdSize()` in the same way. The names say nothing about which value is the width and which is the height, and they probably are not a stable part of the ads SDK's `AdSize` API. I want to call `getWidth()` and `getHeight()` instead, passed in the same order the current calls use. I assume `startLightSweep` takes width before height, but I should confirm that against its signature. Swapping them would leave a distorted sweep and no error.

The same pattern appears in `CleanResultAdDialog`, `BatteryScreenView`, `NotificationScreen`, `BatteryFullActivity`, `CallLogActivity`, `AppLockService`, `ClearApkFileActivity` and likely more places. I will update them all together so no call site is left on the old accessors. Special sizes may report width or height as non-positive sentinel values, and how the animator handles that still needs a look. A test should check that the sweep receives the ad's width and height in that order.